The crew adapter on the movie detail screen can't be built and doesn't work. Its view fields have no IDs to bind to. It calls an application accessor that no longer matches the current one. Tapping a cast member's poster posts through an unclear single-letter method instead of the event bus's normal post. The screen must build, show crew members, and open the person's page on tap.

Right now CrewAdapter injects itself with BiosApplication.Companion.from(context). Its CastMemberViewHolder declares three @BindView fields, _castMemberPoster, _nameView and _roleView, with no resource IDs. Butter Knife needs an ID to find each view, so these can't bind. The poster click listener calls eventBus.b(...), and it is unclear what that method is. The same pattern shows up in the other components being fixed alongside this one. They use Companion.get and bare @BindView, and their bus calls go through b, d, e and f where post, register, removeStickyEvent and unregister belong. So the fix has to match them: use fromContext everywhere and give each binding its layout ID.

I'll bind the poster to R.id.moviePoster and the name and role to R.id.name and R.id.role. The click then goes through eventBus.post with the same OpenUrlEvent URL as before. I'm keeping injection in the constructor, because bind() reads posterUrlBuilder and eventBus. The crew item layout probably needs checking to confirm those three IDs exist on the right view types. A test should inflate a holder, bind a cast member, and check that the name and role text appear. It should also check that tapping the poster posts an OpenUrlEvent whose URL ends in that member's id.